The camera button in CameraDialog, and the location features in several activities, check and request runtime permissions through EasyPermission calls with single-letter names (a, k, p, o, m, q, w). The meaning of these calls is unclear when reading them. The calls should use the library's readable method names, so the permission flow is easy to follow and maintain. Behaviour stays the same.

In CameraDialog's click handler I build a one-element permissions array holding CAMERA. I check it with EasyPermission.a().k(...). If that returns true, openCameraInternal runs at once. Otherwise a chain sets request code CAMERA_PERMISSION_REQUEST_CODE, the permissions, a PermissionAlertInfo rationale and an EasyPermissionResult, then fires with w(). In that case the camera opens only from onPermissionsAccess. The terse names hide which call is the check, which sets the code, and which sends the request. The comment above even has to say "when k returns true".

I am mapping each call one for one. a becomes build, k becomes hasPermission, p becomes mRequestCode, o becomes mPerms, m becomes mAlertInfo, q becomes mResult, and w becomes requestPermission. I also update the comment to name hasPermission. The same mapping goes into RegionChannelActivity, OrganReinfoActivity, OrganRenameActivity, OrganPublishInfoActivity, RegionOrganActivity and any other callers. Some of those use the fully qualified com.zyq.easypermission names.

I keep the logic, the request codes and the rationale text unchanged, so behaviour should not change. A test should confirm two things. When permission is already granted, the camera opens directly. When it is missing, a request with the camera request code runs, and the camera opens only after onPermissionsAccess.